Our permission handling runs on an in-house set of permission types under app.permission. Several of them have unclear names, and the launcher call needs manual null handling. We want the permission code to use the standard Accompanist permissions library instead, so it matches common practice and is easier to maintain.

Right now MultiplePermissionsData wraps an app.permission.MultiplePermissionsState. It reads allPermissionsGranted through .value, which suggests the in-house type exposes it as a state holder. Accompanist's MultiplePermissionsState exposes allPermissionsGranted as a plain Boolean property, so the getter drops .value. The imports of MultiplePermissionsState and PermissionStatus move to com.google.accompanist.permissions. That API is marked experimental, so the file needs a file-level OptIn for ExperimentalPermissionsApi. A file-level opt-in is simpler than annotating each use.

The same swap has to happen across the related files. PermissionRequestResult should use shouldShowRationale and launchMultiplePermissionRequest in place of the UiHelperUtils helper and the manual launcher call. The delegating PermissionState wrapper, SwitchLambda's group type and the observer effects in UiHelperUtils also move over. Other uses of app.permission still need a look. A test should check that areAllPermissionsGranted follows allPermissionsGranted for both all-granted and partly-denied states.